The application-detail screen for a task opens empty. The applications to a task, with statuses such as "已安装完毕，请验收" and "验收通过", never appear, even though the screen requests the task's apply logs. Users need to see who applied and where each application stands.

PullLoadMoreRecyclerView builds its own SwipeRefreshLayout and RecyclerView in code and never gives the RecyclerView a layout manager. Screens that call a setup method on the widget are probably fine, but ApplyDetailActivity sets no layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's rows never show, even when the data arrives. I could fix this in ApplyDetailActivity alone, but any other screen that forgets would fail the same silent way. Giving the widget a vertical LinearLayoutManager right where the RecyclerView is created is a sensible default. Screens that set their own manager later still replace it, so they should behave as before, though that path is worth a look.

A test should open ApplyDetailActivity with a goods_id extra. It should check that the /task/applyLogs request carries that id, and that the returned rows' status texts are actually on screen, since that is exactly what failed before.